When a second GL view starts scheduling while another view already runs at a low frame rate, the new view does not render until the background thread finishes its current sleep. With a slow view at one frame a minute, a newly added 30 fps view can sit blank for close to a minute. Any view handed to the scheduler should get its first render promptly, whatever the other views' rates are. The scheduler's timing should also not jump when the wall clock is changed, since unit due times are computed from it.

Today startScheduling2 checks whether units is empty before adding. It notifies LOCK only on the step from zero units to one. After each pass through renderDueUnits, ScheduleThread calls Thread.sleep(minElapsed), where minElapsed is the shortest remaining wait among the units. A unit added while the set is non-empty sends no notification. Even a notification would not help, because Thread.sleep does not respond to notifyAll. So the new unit waits out whatever the shortest remaining wait is. With a 1/60 fps unit that wait can approach a minute.

The fix is to notify on every successful add and to replace the sleep with LOCK.wait(minElapsed), so notifyAll can cut the wait short. Waiting alone leaves a race. If the add and its notify happen while the thread is still inside renderDueUnits, not waiting yet, the notify is lost and the thread then waits the full interval. I will keep a boolean, unitAdded, set under LOCK in startScheduling2. The thread checks it under LOCK before waiting, skips the wait if it is set, and always clears it afterwards. A spurious or early wake-up is harmless because the next pass simply renders nothing that isn't due. InterruptedException from wait still breaks the loop, so release keeps working. Duplicate adds return false and still send no notification. I am not switching to a wait/notify queue or a separate executor. The existing LOCK handshake already carries the empty-set case, and this extends it with little change.

Separately, renderDueUnits reads System.currentTimeMillis for nowElapsed. A wall-clock change could make units look overdue or stall them. I'll use System.nanoTime() / 1000000 instead. Anywhere else that stamps a unit's last render time must use the same clock. That probably means the ScheduledUnit timing fields and the loop computing minElapsed. I still need to check those and change them all together, or comparisons between the two clocks will be nonsense.

A test should start a unit at 1/60 fps and wait until it has rendered once, so the thread is in a long wait. Then it adds a 30 fps unit and polls for its first render within a bounded time. It should assert that the new unit rendered before release.